The shared post-draft LiveData singleton is called PostLiveData2, which says nothing about what it holds, and the "2" hints at another copy that readers must hunt for. The category picker, the address picker, feedback and both publish screens all read and write the draft through it. It should get a name that plainly says it holds the post draft, with no change in behaviour.

In ThemeTypeActivity, the chosen category is saved by reading PostLiveData2.instance.value. If that is null, a fresh PostBean is made. The five type fields are set, including typePicMinLimit, and then the bean is written back as a whole so observers see the full selection. AddressFragment, FeedbackFragment, PublishActivity and PublishVideoActivity all use the same singleton. None of that logic is wrong. The problem is only the name: "PostLiveData2" tells a reader nothing. I'm renaming the class to PostDraftLiveData, updating its own doc comment, and updating every import and call site. I'm not adding a typealias or keeping a deprecated copy. All callers sit inside this module, and two names for one singleton would bring back the confusion I'm trying to remove.

The rename must not touch semantics. The null fallback stays. The assignment to value stays synchronous where it is now. Calls that use postValue stay postValue. The class comment in ThemeTypeActivity also names the singleton, so it has to change too. AddressTest and PublishTest refer to the class directly and need the new name. I still need to grep for the old name in strings, keep or proguard rules, and docs. The existing tests should pass unchanged apart from the name, which confirms that the category and address pickers still write into the same draft the publish screens observe.